The platform type sent to the server is typed as a bare 2 in every request body across the app, sometimes as 2, sometimes as 2L or 2l. Changing or auditing it means hunting through dozens of activities. One shared definition should drive every request, including the doctor-info request here.

Today NewaboutdocAct builds its request body with a JSONStringer holding DoctorId and a PlatformType of the literal 2. That text is then passed to Encryption.getEncryption and Encryption.getMD5. Nearby activities do the same thing with their own copies: 2, 2L or 2l. Nothing ties these together, so a change to the platform code would have to be found and repeated by hand in each place, and any one that is missed would quietly send the old value.

I'll point this call, and the matching calls in the other activities, at HKAppConstant.PLATFORMTYPE_VAULE and add the import. I'm keeping the name as spelled, even though its form is odd, so every caller matches. The concern is the wire text. The CBC and MD5 values are computed from the exact JSON string, so the constant must serialize as the bare number 2. A String "2" would add quotes and change both hashes, so its type still needs a look. A test should check that the doctor-info payload still reads as DoctorId followed by PlatformType 2, unquoted.